The scan results view can fail with an array index error when one of its internal string helpers receives an empty string. Every copy of the `toCharBuffer` helper in `ScanResultsPart` tries to modify the first character even when there is none. An empty string should pass through as an empty result without an exception, so the results view doesn't break on blank input. One-character strings should keep their current behaviour.

Each `toCharBuffer` helper in `ScanResultsPart` converts its argument with `toCharArray()`. If the array length is below 2, it XORs `chars[0]` with a fixed value, which is a different constant in each copy (0x63, 0x65, 0x16, 0x5a, 0x58, 2, 0x6f). The purpose of these particular constants is unclear to me, but the bug doesn't depend on them. The condition `chars.length < 2` is also true for length 0, and then `chars[0]` throws ArrayIndexOutOfBoundsException. So any empty string reaching one of these helpers crashes the caller, probably somewhere in building or rendering the results. The intent is clearly to touch only a single-character string, so I'm tightening the guard to `chars.length == 1`. That keeps length-1 behaviour identical and lets length 0 fall through to return the empty array. I considered an early-return null or isEmpty check, but matching the condition to the intent exactly is simpler and needs no new branch.

There are seven separate copies: nested anonymous-class methods plus one private static at the bottom. All of them must get the same fix, or the crash just moves to another code path. Callers that might pass null would still fail inside `toCharArray()`, and that case needs a separate look. A test should pin down three things: empty input gives an empty array without throwing, a single character is transformed exactly as before, and longer strings come back unchanged.